The shared helper class `SketchGeometry` has a misleading name. It holds things that are not sketch geometry, such as curve and entity kind sets, history prefix matching, loft anchor values and draft depth limits. The helpers should live under a name that fits, and every caller should be updated, with no change in behaviour.

In this input lambda, snapping for the entity-drawing tools reads the set of sketch entity kinds from `SketchGeometry.sketchEntityKinds`. The nearby snap search and the broader sketch snap then apply to every entity-drawing tool except DIMENSION. The only thing wrong is the name of the holder. It is a grab-bag of statics used by the settings job, the measurement provider, zoom clamping, replay-cache reuse, loft anchors and edge-blend sliders, and most of that is not sketch geometry. I am moving these helpers to `CurveKinds`. Some are also renamed: `reusablePrefixLength` becomes `historyOffset`, `maxDepthForAngle` becomes `maxDepthForDraft`, and `loftAnchorFractions` merges into `sampledPageValues`. I am not leaving a forwarding alias, so no caller is left pointing at the old name.

Here I only change the import and the one `sketchEntityKinds` reference. The set's contents, and the DIMENSION exclusion that sits next to it, stay as they are. The remaining callers need the same edit, and I still need to check that nothing references `SketchGeometry` once it is gone. A test should show that snap candidates for line and other entity tools are unchanged, and that DIMENSION still skips snapping.